Registration only works when the device language is Chinese, English, Japanese or Korean. Any other language shows the progress dialog, but no request is sent. Users with other locales should register by email, the way the English, Japanese and Korean flows already do.

In UserRegisterActivity's click handler, once the internet check and checkUserInput pass, the code starts the progress dialog and then branches on `language`. "zh" calls requestUserPhoneRegister. "en", "ja" and "ko" each set a localized dialog message and call requestUserRegister. For any other value nothing is called, so the dialog is left spinning and the user never gets registered. The comment above the branch also says only English, Japanese and Korean use email.

I'll add a final else that calls requestUserRegister, so every non-Chinese language falls back to email registration through the same star_phone field. The comment will say so too. I'm not reworking the chain into a single "not zh" check, because the explicit branches carry the localized dialog messages. The fallback sets no message, so the dialog probably keeps its default text. ForgotPasswordActivity has the same gap and needs the same else. A test should set the locale to something like French and check that registering actually sends the email request and finishes.